The quote pages, such as Page251 and its neighbours, drive their banner and interstitial ads through types and methods with unclear names: a2.a_2, s1.g_2, s1.d_2, w1.b_2, and calls like d(), b() and a(). Nobody can tell from reading a page what it does with the ad SDK, comments have to explain what "d" means, and the pages cannot easily be built or maintained against the published Google Mobile Ads library. Each page should use the SDK's real, documented types and methods, with no change in what users see or how navigation behaves.

Right now Page251 keeps an interstitial field typed a2.a_2 and a banner typed s1.g_2. Back press and the two page buttons call d() on the interstitial when it is non-null. The buttons then register an s1.i_2 whose a() method finishes the page and starts Page250 or Page252. Initialization goes through s1.l_2.a with a w1.c_2 listener, and it logs each adapter's a() and b(). The banner is built from s1.d_2 requests and an s1.e_2 size. The interstitial loads through a2.a_2.a, with a callback whose b(Object) casts to a2.a_2 and whose a(s1.j_2) logs the field b. All of this is opaque: the comments end up describing "calls d on it" because the names say nothing.

The need is readability and building against the real SDK. Every one of these names has a direct counterpart in com.google.android.gms.ads. The interstitial is InterstitialAd, with show and setFullScreenContentCallback. The banner is AdView, with AdRequest, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialization is MobileAds.initialize, with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap and AdapterStatus getDescription and getLatency. Dismissal is onAdDismissedFullScreenContent, and loading goes through InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. For failures, LoadAdError.getMessage replaces the bare field read.

I'm doing a straight one-for-one replacement in each page, not something broader. The pages are near-identical, and I could pull them into a shared base activity. But that would change structure and the risk surface at the same moment as the renaming, and this work should not change behaviour. So the control flow stays exactly as it is. The null checks on interstitialAd, clearing it after show on back, finish-then-start navigation inside the dismissal callback, and clearing it on failed load all remain. The helpers AdContainerHelper.addAdView and AdViewRequestHelper.loadAd keep their current role of handing back a builder that gets wrapped into a request. InterstitialAdCallback keeps receiving the same argument, now through setFullScreenContentCallback. One real improvement falls out naturally: onAdLoaded receives a typed InterstitialAd, so the unchecked cast and its ClassCastException warning comment go away.

A few edge cases need care. Before the load callback fires, and after a failed load, interstitialAd is null, so taps and back must still navigate or go back directly. That logic is untouched. The adapter log uses %d for latency, and the comment about needing an integer now has to name getLatency rather than b(). The adaptive width is still pixels divided by density, truncated to an int, before the size is set on the banner ahead of the load helper. Comments that mention d() or a() get reworded to show and onAdDismissedFullScreenContent so they stay accurate.

The same replacement has to happen in Page252, Page253, Page254 and the other pages built from this template, with identical imports. The helper classes in the helpers package probably need their signatures moved to AdView and AdRequest.Builder as well. I'll check them, along with InterstitialAdCallback, which must now be a FullScreenContentCallback.

For tests, I want to pin several things down. A page builds and initializes without the log formatting throwing. Back with a loaded interstitial shows it and clears the field. Back without one goes to ActivityBackHelper.handleBack. Each button, once the ad is dismissed, finishes the page and opens the right neighbour, Page250 or Page252 for this one. A failed load leaves the buttons navigating immediately.